Frame still reaches into the in-house logger, AppLogger, in its JSON and file-size error paths, while neighbouring classes are moving to the common logging library the app is standardising on. Keeping two logging mechanisms means two places to configure log output and a homegrown class that must be maintained. Frame should depend only on the shared library. Its behaviour must not change: its parsing, serialising and file-size fallbacks should work exactly as they do today.

Today Frame imports unnamed.AppLogger, and each of its catch blocks reads AppLogger.sinks into a local list of AppLogger.Sink. That covers the parse path that fills mFileSize, the file-size lookup that falls back to 0, and the two serialising methods, including the nested try around shotSettings. The local is never used, and why the pattern has this form is unclear. What matters is that it ties Frame to AppLogger. The nearest match in Timber is Timber.forest(), which returns the planted trees as a List of Timber.Tree. So I swap the import and make each of those reads a Timber.forest() call. Deleting the statements outright would also work, but keeping the same shape keeps this step a pure logger swap that is easy to check next to the other classes. Cleaning up unused locals can be a separate change.

The control flow must stay the same. Frame is still returned after a JSONException during parsing, size still ends up 0 when the length lookup throws, and the JSON objects are still returned even if a put fails. forest() probably returns a copy, which is harmless here because nothing reads the list. The same swap has to happen in BaseService, AlgoCompletionListener and AnalysisFlowController. The last of these read AppLogger.entries rather than sinks, and it needs an explicit Timber import. The Timber dependency has to be declared in the build. Whether AppLogger can then be deleted still needs a look. Tests should pin that a malformed JSON still yields a Frame, that a missing file gives a size of 0, and that serialisation output is unchanged.